Submitting the deposit form with the amount left blank gives the same "not enough" complaint as entering 999, which misleads users into thinking their figure was too small. A blank or unreadable amount should get its own "enter an amount" message, and no pay order should be created.

Today AppUtils.parseDouble returns 0 both for null and for text that Double.parseDouble rejects. An empty field trims to "", which throws, so it comes back as 0. The deposit form therefore cannot tell "nothing entered" from a real amount under 1000, and shows toast_deposit_not_enough_error either way. Having parseDouble return -1 on failure gives the caller a sentinel that a genuine 0 or small amount never produces. The form can then check for it and show a separate toast_deposit_amount_empty_error. Every other caller of parseDouble that relied on getting 0 still needs a look, because a -1 that leaks into a sum or a comparison would misbehave.

The existing test in DepositTest already submits "999" and expects the not-enough toast. I am extending it: submit "" next and expect the empty-amount toast. The test still requires that no payorder record exists for the user and that the add activity stays open, so neither rejected submission reaches the order step.